The comment dialog no longer lines up with the current opinion config and event-param helpers. When comment repost is on and the repost box is checked, the dialog should apply the editor's input length limit and remind count from config. The repost event should carry the shared common params used by other screens.

In refreshLimits, when config.enableCommentRepost is true and repostCheckBox is checked, the dialog reads maxLength and warningRemainingLength from config.editorSetting. Otherwise it falls back to AppData.inst().maxCommentLength with minRemainingLength set to 0. The editor setting now exposes its limits as inputMaxLength and inputRemindCount, so I read those instead. I leave the fallback branch alone. I still need to confirm that the new fields map to the same values: a hard cap on comment length and the remaining-characters point where the warning shows.

trackRepost builds a RepostEvent with repostType "comment_repost" and merges params from EventParamUtils.getV3Params. Other screens are moving their param building onto EventParamUtils.getCommonParams, so I switch this call to the same helper and keep the arguments (eventParamHelper, null). That is simpler than keeping a separate helper for this one event. Tests should check three things: the limits follow the checkbox state, the fallback still uses the app-wide max with 0 remaining, and the repost event still includes the common params together with repost_type.